The text pager's naming misleads anyone who reads or calls it. The boolean set from the constructor's hideIndicators argument is stored as "wrapText", yet it only stops the page up/down marks from being drawn and has nothing to do with wrapping. The fields and methods called "scroll…" drive the panel's open/close slide animation, not scrolling. That clashes with widgets such as the image grid, where scrolling really means scrolling. I want the names to say what the code does, so that callers and later maintainers stop guessing. Behaviour must not change.

Today TextPager keeps three ints for its animation: scrollStep (set to GameCanvas.fontHeight), scrollTarget and scrollOffset. When text is set, scrollTarget becomes height >> 1 and scrollOffset starts equal to it, so the panel is collapsed. The update routine moves scrollOffset toward 0 while visible, or back toward scrollTarget while hidden, one step at a time. It clamps at the end and returns true on the frame where it arrives. paint insets the background by scrollOffset at the top and bottom. It draws nothing while the open height is under 40 px, unless the offset is 0, and it draws content only when fully open. Nothing here scrolls text. Paging is handled by pageIndex. The motion is a vertical open/close slide, so the "scroll" names point readers the wrong way.

The boolean is worse. The constructor takes a parameter named hideIndicators and stores it in wrapText. paint then checks !wrapText around the "3" and "9" page marks. Anyone reading the field name expects line wrapping. So I will rename the field to hideIndicators, the same name as the constructor argument it comes from. The animation fields become slideStep, slideTarget and slideOffset. That matches the slideOffset and slideSpeed names LevelMenu uses for the same kind of animation. In ImageGrid, by contrast, scrollOffset and the scroll bar really are scrolling, so keeping "slide" for the open/close motion makes the difference visible across the widgets.

The two public methods need the same care. isScrollDone returns false whenever visible is true, even if the offset happens to equal the target. It returns true only when the pager is hidden and fully collapsed. A name like "done" suggests it could report the end of an opening animation too, which it never does. isShut says exactly what it checks. snapToTarget only sets the offset back to the collapsed position, so resetSlide reads more honestly. I am not adding a second method or an alias under the old names. Two names for one thing would bring back the confusion this work is meant to remove.

Because these methods are public, every caller of isScrollDone and snapToTarget elsewhere in the project has to be updated in the same change. I still need to search for them, and the build will catch any I miss. The private fields only affect this class. In paint there is a nested check of the indicator flag inside a block that already requires it to be false, so that inner branch can never run. A rename does not change that. It should be fixed on its own rather than mixed into this pure rename.

Edge cases are about keeping behaviour exactly the same. The clamping at 0 and at the target, the true return only on the arriving frame, and the early return in paint for a partly open panel all have to stay as they are. Only the identifiers change. The ceiling-division page count and the per-page line logic are left alone.

A test should pin down the following. After text is set, the pager starts collapsed. Repeated updates while visible bring the offset to zero and return true exactly once. isShut is false while visible and true only after a hidden pager has finished collapsing. resetSlide returns the offset to the collapsed value. A pager built with hideIndicators set never draws the page marks, and one built without it draws the lower mark while lines remain.